The chat UI code sets view visibility and toast durations with bare integers: 0 and 8 for visibility, 0 and 1 for toast length. A reader has to remember what each number means, and several places carry comments just to decode them. I want the broadcast chat handler, along with the related single-chat, group and soft-input code, to use Android's named constants instead. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In the broadcast chat handler, message 160 takes the HotMessage from the message. It then hides enterSendButton and speakAndTextLayout by passing 8 to setVisibility, and shows sendButton, multiTextLayout and chatBodyInput by passing 0. Messages 10029 and 92022 show toasts with a duration of 0 and 1. Those values are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is that the literals hide intent, and in places comments exist only to translate them, such as "Visibility 0 is VISIBLE and 8 is GONE".

I'll replace each literal with the constant of equal value, so there is no behaviour change. The handler imports android.widget.Toast but not android.view.View, so I need to add that import. The same pattern shows up in SingleChatActivity, DeleteMessagesHandler, GroupMessageHandler and SoftInputHideListener. I'll convert those as well, adding a View import where a file lacks one, so the codebase is consistent. Comparisons of getVisibility() against 0 become comparisons against View.VISIBLE. The explanatory comment in SingleChatActivity can stay, although it becomes redundant.

The main edge case is choosing the right constant. A literal 8 must become GONE, not INVISIBLE, and a literal 1 for a toast must become LENGTH_LONG. I also must not touch integers that only look similar, like the message `what` codes or the `createGroup(...) != 0` check, which is a return code rather than a visibility value. No new tests are strictly needed. A quick check that message 160 still leaves the send button and input visible, and the voice layout gone, would confirm nothing shifted.